The notes screen has three related glitches. A date-range input without a second date, meaning no "&" separator, is treated as a full range. Merge ("birleştir") checkboxes show the wrong checked state after list rows scroll and get recycled. A note can be matched to the wrong existing category because one category id happens to appear inside another category's record. All three should behave correctly.

The date-range input is split on "&". The guard only checks that the resulting array has more than zero elements, and split returns at least one element for any input that is not made up only of "&" separators. So a single date with no separator still goes into the branch that validates the first date and presumably reads the second element too. Requiring more than one part restricts that branch to real ranges. In the adapter, each bind sets a new listener on birlestirCheckBox but never resets its checked state. A recycled view therefore keeps whatever state it had for its previous note, and calling setChecked while the old listener is attached would fire that listener for the wrong id.

My fix for the adapter is to clear the listener first, then set checked based on whether birlestirmeList contains the id as a string, guarding against a null list, and then attach the new listener. The category check uses contains on the whole kategoriList record, which holds id and name. A kategori id of "1" matches "12&..." and can also match text in the name. Comparing the first "&" field for equality fixes that, assuming records start with the id, which I should confirm where kategoriList is built. Tests should cover input with no separator, checkbox state after scrolling, and ids that are prefixes of other ids.